The identity-verification screen misbehaves when the user works on both ID sides. If they tap the other side while an upload is in flight, the returned URL and the hidden progress label go to the wrong side. In re-verify mode, the saved back image displays but its URL is never kept, so the back side looks empty. After deleting an image and choosing a new one, the preview can still show the old saved picture. Confirming the Australia city picker with no cities loaded can crash. Each side should keep its own image and URL, and the picker should not crash.

Today `uploadImage` starts the shared timer and sends the file. Its success and error callbacks then decide which side they belong to by reading `isSelectFront` when the response arrives. That field changes every time the user taps a side. So if the front upload is still running and the user taps the back image, the front's server URL lands in `currentImgPath_back`, and the wrong progress label is hidden. The fix is to capture the side into a final local when the upload starts and use that local in both callbacks. I prefer that to blocking taps during an upload, because the user can keep going and each upload still remembers its own side.

The timer's `onTick` has the same problem when it picks which label gets the percentage. I can't give the timer a per-upload side without reshaping it, because the one timer is shared. Instead I'll write to the front label whenever `isSelectFront` is true or the back label isn't visible. If the back label is hidden, no back upload is showing progress, so the front is the only sensible target. When both labels are visible, the tick still follows the last tap. I'll update the comment so it says exactly that. The class comment on `isSelectFront` also needs rewording: the compression callback and the tick still read the field at run time, but an upload now keeps the side it started with.

In the re-verify path, the Glide target for the back image sets `isSetBackImg`, `isDisplayDrawable` and `drawable_back`, but never `currentImgPath_back`. That field is probably what submission checks for the back side, so a re-verifying user who keeps the saved back image looks as if they have none. I'll set it to `attach_path_1` when the resource arrives and update the field's comment to mention this second source. I still need to check whether the front re-verify load already sets `currentImgPath_front`. I'll leave that alone unless it shows the same gap.

The previews are driven by `isDisplayDrawable`, and nothing in the class resets it. Once a re-verify load has run, a later preview of a freshly picked image still receives the stored drawable, so it shows the old saved picture. Rather than reset the flag, which would also affect the other side, I'll clear `drawable_front` or `drawable_back` in the matching delete branch. Each preview will then pass the drawable only when the flag is set and that side's drawable is non-null. A side the user has deleted and picked again falls through to the path-only branch, while the side they didn't touch keeps its saved drawable.

The Australia options picker's `onOptionsSelect` indexes `list_Australia` with `options1`. If `australiaCityName` is empty, for example because the city list hasn't loaded or came back empty, confirming the picker probably hits an out-of-range index. An early return when `australiaCityName` is empty avoids that without changing behaviour when the data is there.

Tests should cover these cases. Start a front upload, tap the back side, and let the response return: the URL must land in `currentImgPath_front`, and only the front label may be hidden, on success and on error. After a re-verify load, `currentImgPath_back` should equal the saved path. After deleting the back image and picking a new one, the preview should not get the old drawable, while the front preview still does if it wasn't deleted. Confirming the picker with no cities should do nothing and not crash.